The device picker used by the signed-in app has no end-to-end coverage. Nothing checks that tapping a device in the list closes the screen and returns the chosen device to the caller. If that hand-back breaks, features that depend on picking a device fail silently. I want a test that opens the picker, taps a specific device, and confirms the caller receives that device's station id.

OneDeviceTest already drives real activities against the signed-in fake backend. One example is the rename flow, where it checks that the activity stays open and that loadStations() then reports "Pixel phone" for st-phone. SelectClientActivity, the device picker, has no equivalent test. I'll launch it with Robolectric using intentFor(SelectClientActivity.class, "st-phone"), the same helper the other tests use. Then I'll find R.id.recycler_view_select_client and walk its laid-out children to locate the row whose R.id.text_view_client reads "Work laptop". I match on the displayed name instead of a position index because the list order probably depends on the adapter's sorting, and I don't want the test to break if that order changes.

After calling performClick() on that row, the test should show three things: the activity is finishing, the result code is Activity.RESULT_OK, and the result intent's "stationId" extra is "st-laptop". That last check confirms the picker returns the tapped device and not the st-phone passed in at launch. If no row matches, laptop stays null and the click throws a null pointer exception, which at least fails loudly. This relies on the fixture containing a "Work laptop" station with id st-laptop, which still needs a look. The test also needs imports for Activity, RecyclerView, View, TextView and assertTrue.